The patch repository's DAO is called ProjectDao, even though it serves patches: patch notes, tags, images, the gallery flag and plant links. That name misleads anyone reading or extending the patch code. Code that talks to the patch DAO should refer to it by a name that says it is about patches.

In this observer, the branch that starts a further observation keyed on patchId casts `viewModel4.patchRepository.dao` to `ProjectDao` and calls `getPatchNotes(selectedValue)`. The same cast to `ProjectDao` shows up throughout the patch code: the view model, the insert, update and gallery continuations, `PatchDetailFragment`, and the other observer. The type name no longer matches what the DAO serves. I am renaming the type to `PatchDao` and not wrapping the DAO in a new accessor. That way every caller keeps the same method calls (`getPatchNotes`, `insertProject`, `updateProject`, `setInGallery`) and the behaviour stays the same. Only the import, the cast and, in `deletePatchRecord`, the local variable type change in the callers.

The rename has to be complete. Any import or cast to `ProjectDao` left behind will stop compiling. I also need to update comments that name the type, such as the ClassCastException note in `PatchDetailFragment`. Method names like `insertProject` and `getProjectsByFlag` still carry the old wording, which I leave for a separate look. A clean build is the main check. Any test that observes patch notes through this path should keep passing unchanged.